Code in several places builds klock time spans with the old TimeSpan.fromSeconds/fromDays/fromHours style. That style is verbose, needs toDouble() conversions, and probably stops compiling or is deprecated with the current klock version. Durations should use the library's current, idiomatic form, with behaviour unchanged.

In TaskHistoryEntryHelperImpl, the timestamp passed to therapyPlanHelper.activateTrainingIfNecessaryOnTaskDone is taskDoneTimestamp minus TimeSpan.fromSeconds(1). The same factory pattern is used for days, hours and milliseconds in the reminder scheduler, the app version checker and dialog facade, the chat presenter and AuthAccessCheckerImpl. Klock offers numeric extension properties (seconds, days, hours, milliseconds) that produce the same TimeSpan. They read better and accept Int or Long directly, so the toDouble() calls go away. I'll use 1.seconds here and import com.soywiz.klock.seconds.

Several of these files also need an explicit import of org.alvilio.kotlinnative.di.servicelocator.get. The get() lookups probably now resolve through that top-level extension, so I'll add it where the file uses it. The subtraction must still yield exactly one second earlier, so the training activation lands just before the task-done time. A test should check that the timestamp passed equals taskDoneTimestamp minus 1000 ms. It should also check the day rollover in the reminder scheduler and the hour-based waiting windows.